When the GL context is lost, `VertexArrayBuffer.invalidate()` cannot get a new buffer handle. It asks `DensityUtils.glContext`, which no longer fits now that the animation screen is being rebuilt on stock libGDX and Spine classes. Invalidation should keep working so vertex data is restored after a context loss.

Right now `invalidate()` gets a new `bufferHandle` from `DensityUtils.glContext.genBuffer()`. It then calls `createVao()` and marks the buffer `dirty` so the next bind re-uploads the vertices. The animation screen is moving to an `ApplicationAdapter` built on libGDX and spine-libgdx classes, and the helper code around `DensityUtils` is being reshuffled with it. So I don't want this class tied to a `glContext` field on `DensityUtils`.

I'll ask `DensityUtils.bufferIdGenerator` for the handle instead, cast to `GlIdAllocator`. I still need to confirm that the field is set before any `invalidate()` call and that it really holds a `GlIdAllocator`, or the cast will fail at runtime. The rest of `invalidate()` stays the same: the VAO is rebuilt and `dirty` is set. A test should check that after `invalidate()` the handle comes from the allocator, a VAO is created, and the buffer is dirty. The import tweak is just moving a blank line.